The monograph's guideline link is tested only in the resources tests, by faking the page call, and the local PI link is not tested at all. Both links should be covered from a real concise monograph. Tapping each one should open the guideline pages screen with its pages loaded.

At the moment the only check that a monograph link leads to guideline pages is monographGuidelineLinkOpensTheGuidelinePages in the resources tests. It builds a brand monograph and calls pageCalls with a hand-written "guideline|Asthma Care|…" string. That bypasses the monograph's own rendered links, and the "localpi|" link has no coverage. I want one test in the drugs tests that opens the concise monograph for "paraceta" and loops over the "guideline|" and "localpi|" prefixes. For each prefix it taps the real link through tapLink and follows to a GuidelineActivityInMonograph.

Each pass should pin down that R.id.pager gets an adapter, which means waiting rather than reading it at once, and that the adapter reports 2 pages. That count depends on the fixture data, so it probably needs a check that the test fixtures hold two pages for both link targets. Both links should work from the same info activity, one after the other. The test needs the ViewPager import. The old resources test then becomes redundant and goes.